The names of several fields and locals in JsCallDealer do not match what they hold, which makes the class harder to read and easy to misuse. The shared singleton is called mJsPushDealer, as if it only handled push. The dealer for live push state is just called eventDealer, even though it sits next to eventPullDealer. The video player handler reads the page URL into a variable called data. I want these names to say what they hold, with no change in behaviour, so the next person working on the JS bridge is not misled.

JsCallDealer keeps one static instance that getInstance creates lazily with double-checked locking. The handlers are registered on that instance. The field holding it is named mJsPushDealer, but the class dispatches every kind of JS call, not just push, and the doc comment calls it the shared instance. I'll rename it to mJsCallDealer so it matches the class. That means updating the null checks, the assignment and the return in getInstance. The locking logic stays as it is.

For the live push status handler, the field eventDealer holds a one-shot IMyEventDealer. It is registered for ELivePushState, replies once with the status, removes itself from BusEventMain and sets the field back to null. Its sibling for pull is already called eventPullDealer, so the bare eventDealer reads as if it were a general dealer. Naming it eventPushDealer makes the pair symmetric. Every place that uses it has to change together: the assignment, the reset to null inside onOccur, and the addDealer call. If any one is missed, the code won't compile, so the compiler will catch a stray reference. I'll still search the file for other uses, since I'm only assuming there are none outside these spots. The removeDealer call passes `this`, not the field, so it is unaffected.

In the video player handler, the value read from the query JSON under "pageUrl" is stored in a local called data and then put into the intent under the same key. I'll call the local pageUrl. It is purely local, so nothing else depends on it. The intent extra key and the response built from the query stay the same.

I'm renaming rather than restructuring. Merging the push and pull dealers into a map, say, would change behaviour and widen the review for no gain here. All of these are private or local names, so callers outside the class should see no difference. A test doesn't need new assertions. The existing behaviour should still hold: getInstance returns the same object on repeated calls, the push status handler replies exactly once and unregisters, and the video intent carries the pageUrl extra unchanged.